Loading the client configuration mishandles several ordinary inputs. A zero for timeout, intertef or confirmacaoMultiTerminal leaves the setting at its previous value instead of taking the default. One incomplete entry in the service list can discard the whole list, and incomplete earlier entries slip through unchecked. confirmadadoscancelamento, envioCupomIntegracao and desabilitaDigitacao are ignored whenever perifericos is absent. A configuration with neither tipointegracao nor the legacy multiterminal fails instead of starting in DLL mode. Each of these should behave predictably: defaults for invalid values, only complete services kept, root flags always read, and DLL mode when the mode is unspecified.

In trataValorParametro, the intertef and confirmacaoMultiTerminal case throws when the parsed value is zero, wrapping excecaoParameterInvalido through Objects.requireNonNull. When no exception is supplied, as with timeout, requireNonNull raises a NullPointerException. According to the comments, insertValueParameter logs and swallows it, so the attribute is never set. A non-number takes the default path through NumberFormatException. So a zero, which is just as invalid, ends up worse off than garbage text. I want the null case to throw an IllegalArgumentException naming nomeParametroXml, so that it takes the same default path the comments describe for NumberFormatException. When an exception is supplied it is still wrapped in a RuntimeException as before. I prefer this to making excecaoParameterInvalido mandatory, because the null-exception callers are exactly the ones that rely on defaults. The comment above the timeout insertValueParameterSet call has to change to say zero now takes the default of 15 or 120.

The ips loop adds every servico to the LinkedHashSet and then checks only the last one read. If that one lacks a host address, protocolo or identificadorServico, no list is set at all, even when earlier entries are fine. If the last one is complete, incomplete earlier entries go in unchecked. The fix is to move the same completeness check inside the loop, guarding each add, and then set the list only when the set is non-empty. This keeps the "no list at all" outcome for a file with no usable entry, so whatever fallback follows still applies. It also stops a single bad trailing line from erasing good services. Deduplication by LinkedHashSet and file order stay the same.

In the perifericos block, the reads of confirmadadoscancelamento, envioCupomIntegracao and desabilitaDigitacao sit inside the perifericos != null guard even though they read from root. I close the perifericos block right after the pin pad setup and let those three calls run unconditionally. I will leave their indentation alone to keep the change small, though it will look nested. Nothing inside those three calls depends on perifericos, so moving them out should not change behaviour when perifericos is present.

For integration mode, root.getParameter("multiterminal") throws a lookup exception when the parameter is missing, and nothing catches it there. So a configuration that omits both tipointegracao and multiterminal fails instead of defaulting. The code already has isConfigurado, so I guard the lookup with it and use null when the parameter is absent. The existing null check then leaves multiTerminal false, which selects DLL. I would rather not wrap the call in a try/catch, because that could hide real parse errors. I still need to confirm what isConfigurado checks exactly and that tipointegracao's own handling copes with absence.

Edge cases to keep in mind. A zero with a supplied exception must still propagate that exception. A negative number is not zero and still passes. A multiterminal that is present but empty parses as false, which means DLL. A services section where every entry is incomplete sets no ips, the same as before.

A test should start the service from a configuration lacking tipointegracao and multiterminal and confirm that a client socket can connect, meaning DLL mode came up. Beyond that, it is worth pinning that a zero timeout yields the default, and that a trailing incomplete service no longer drops the complete ones. It is also worth checking that desabilitaDigitacao is honoured without a perifericos section.